The star list page no longer compiles against the current list item bean. It reads the item's deleted and encrypted flags through Kotlin property syntax, which the bean no longer supports. Opening a starred item must keep working: trash-versus-normal mode, and the folder lock check.

In StarListFragment, opening an item builds a Bundle whose "mode" is "trash" when bean.deletedBoolean is true and "normal" otherwise. The item listener passes itemModel.encryptedBoolean into PasswordGuard.checkFolderLock before opening. The bean's accessors for these flags probably no longer map to synthetic properties. Their names or shape seem to have changed, so the property access fails to resolve. I will call getDeletedBoolean() and getEncryptedBoolean() explicitly. I am not renaming anything on the bean, because other pages have the same need: TrashFragment and BackupListActivity are switching to these getter calls too.

The logic stays the same. Only the access form changes. The mode string, the other bundle keys, the lock-check arguments and the subscription handling all stay as they are. I still need to check whether other callers elsewhere use the property form, and whether this class's BaseListFragment supertype needs the generic parameters that SearchFragment now passes. A test should pin down that a deleted item opens with mode "trash" and any other item with "normal". It should also check that the encrypted flag reaches checkFolderLock.